The view model factory for the cabinet operations screens has become hard to follow. The inventory branches sit apart from the related screens and appear in no clear order. The comment on the fallback branch still says the inventory, transfer, stock history, refund search and SMS code view models will get their branches later, but they already have them, so it misleads anyone adding a screen. The supply edit and supply details screens should receive their supply repositories explicitly as the repository types they depend on. Creation results for every listed screen must stay the same.

The factory resolves each view model with a `when` over `modelClass.isAssignableFrom(...)`, and every branch pulls its dependencies from `Injection` on each call. The edit inventory, inventory details and inventory search branches currently sit after the account search branch, packed together without spacing. The unscanned products branch comes after the move screens. The `else` branch throws `IllegalArgumentException("Unknown ViewModel class: ...")`, and its comment claims several screens still need branches once they enter the build. That is no longer true: `EditInventoryViewModel`, `InventoryDetailsViewModel`, `InventorySearchViewModel`, `ProductHistoryViewModel`, the refund search models and `VerificationCodeViewModel` all have branches here. The comment is stale, so I'll cut it down to the general rule that every new screen needs its own branch.

For ordering, I'll move the edit inventory and inventory details branches up, right after the earlier branches and before account search. Their comment about interactors being fetched per creation goes with them. I'll put unscanned products directly after product history, since both are stock screens. Inventory search will take the old unscanned products slot after the move search branch. I'm not rewriting the `when` into a map or a registry, even though the repeated `isAssignableFrom` pattern invites that. Such a rewrite would change how lookups work, and this is meant to be a tidy-up that keeps each branch's construction arguments exactly as they are.

The one behavioural point is the supply repositories. The stock history branch already casts `injectStockRepository` to `StockHistoryRepository`. I'll do the same for supply: `injectProvideSupplyRepo` becomes `ProvideSupplyRepo` and `injectSupplyStatisticRepo` becomes `SupplyStatisticRepo`. That makes the type each constructor depends on visible at the call site. I'm inferring that these injectors probably return something broader than those types, and I still need to check their signatures. If they already return the exact types, the casts are redundant but harmless. If they return an object that doesn't implement the type, the branch will throw `ClassCastException` instead of returning, the same as the stock branch. I'll also put the two supply repo types and the common interactor contracts (`DetailsDocumentInteractor`, `EditDocumentInteractor`, `EditProductInteractor`, `QueryProductInteractor`) into the import block. I'll move the `ProductHistoryViewModel` import into alphabetical order. Any import that ends up unreferenced will probably draw a lint warning, and I need to check that.

Moving branches in a `when` is only safe if none of these view model classes extends another. With `isAssignableFrom`, a supertype request would hit the first branch whose class is a subclass of it. I believe the classes are unrelated, but I want to confirm that for the inventory, unscanned and search models before I rely on it. I'll also drop the comment that contrasts `DecomEditViewModel` with the debit and inventory edit casts, because it describes other branches more than the one it sits above. I'll reflow the supply details and payment comments so they sit with the code they explain.

Nothing else has to change. Call sites obtain view models through this factory by class, so reordering is invisible to them as long as the assignability assumption holds.

A test should request each listed class from the factory and check that it gets back an instance of that exact class. That covers the moved inventory, inventory search and unscanned products branches in particular, plus supply edit and supply details, which must construct without a `ClassCastException`. A second test should pass an unrelated view model class and assert the `IllegalArgumentException` with the "Unknown ViewModel class:" message and the class name.